Picking helpers still have to cast the result of CollectionUtil.first back to the key type, and WeightedPicker keeps a redundant local copy of its rand field. This clutters the code with unchecked casts. The wanted outcome is for callers to get a correctly typed first element directly, with picking behaviour unchanged.

Right now WeightedPicker.apply copies this.rand into a local of the same name and then loops over the map's entries, returning the key whose range matches. If none matches, it falls back to the first key, cast to SelfRenderAd. AdPool does the same with an unchecked (T) cast. Both casts exist only because CollectionUtil.first hands back something untyped. Once first is generic over the collection's element type, keySet() of a Map<SelfRenderAd, ...> already yields a SelfRenderAd, so I can drop both casts. The shadowing local adds nothing: nothing reassigns rand between the copy and its use, so the loop can read the field directly.

Other callers of CollectionUtil.first still need a look. They should compile once it is generic, and any redundant casts there can go too. A test should check two things: apply returns the key whose range contains rand, and a rand outside every range falls back to the first key. An empty map should behave exactly as it does today.